The ZIP payment screen's view model declares its user-information, installment and payment-result events as carrying non-null payloads. The repository calls behind them can probably succeed with no body. Those event types should allow a missing payload, so that an empty success reaches observers as an empty value instead of being rejected or crashing.

Right now ZIPViewModel exposes userInformationEvent, installmentEvent and resultEvent as LiveData of Event<Resource<T>>, with T being ProfileResponse, ZIPInstallmentResponse and DirectPaymentData, all non-null. Other view models that share PaymentSummaryRepository, such as TehAvkUserConfirmationAndOtpViewModel and PaymentSummaryViewModel, are moving to nullable payload types in the same way. My guess is that the shared result type now hands back a nullable success body, so ZIP's wrappers would no longer type-check against it.

I could force-unwrap the payload, or map a null body to an error where the value gets posted. That would hide a real case, or turn a valid empty success into a crash. Making the type parameters nullable (ProfileResponse?, ZIPInstallmentResponse? and DirectPaymentData?) puts the decision with the observers. The public LiveData getters have to change together with the private ones. I still need to check the fragment or activity that observes these events, because each success branch has to handle a null payload, for example by skipping UI binding or showing a fallback. A test should post a success with a null body to each event and check that the observer receives it without an exception. A non-null success should still arrive with its payload unchanged.